Removing the last storage listener for a file should release the native change-notification handle right away, instead of leaving it open until some later point. A listener should also be able to remove itself from inside its own storageChanged callback without breaking delivery to the other listeners on the same file. Today neither behaviour is pinned down by tests, so handle leaks or re-entrancy failures could go unnoticed.

The existing noEventsAfterRemove test only checks that no event arrives after add and remove. A subscription whose native handle stays open but is no longer matched would pass it, so a leak goes unnoticed. The other platform implementations are moving to close the handle inside removeStorageSubscription. On Windows this means FindCloseChangeNotification is called directly, rather than leaving the handle for the watcher thread. I want this test to catch a leftover handle too. Here the handles are inotify instances. I count entries under /proc/self/fd whose link target is anon_inode:inotify, and compare the count taken just before addStorageListener with the count right after removeStorageListener. This checks the outcome through the OS instead of through internal fields. The fd.exists() guard skips descriptors that close during the listing, since the listing probably opens one of its own. Whether this platform's removal path actually closes the instance still needs a look.

The second case covers re-entrancy. On Windows, notifyListeners iterates name2listeners and its lists directly, so a listener that calls removeStorageListener while being notified modifies the collection being walked. That side now iterates copies. The test registers a listener that removes itself, then a second one that records event types. After a write it expects type 2, meaning the file still exists, within ten seconds. The generous timeout allows for slow notification.